The collections error consumer doesn't compile against the current collections view model. It refers to `CollectionList` from a package that no longer holds it. It also uses unclear field and method names, `p` and `m`, on the view model's titles state. Load errors need to reach the UI again, so the consumer has to build and publish them.

Right now `CollectionsErrorConsumer.accept` takes the view model's `titlesState` as a `p<ViewState<CollectionList>>`. It builds an error state with `LibraryHelper.toError(it, application)` and pushes it with `m`. The view model now exposes `titlesState` as a public `@JvmField` `MutableLiveData<ViewState<CollectionList>>`, and `CollectionList` lives under `app.article.actions.collections`. So the old type, the method name and the import don't line up anymore.

The fix is to change the import and type the local as `MutableLiveData`. It then publishes through `setValue`. The sibling consumers need the same treatment. `CollectionsSuccessConsumer` also drops the trailing `2` argument when it builds `ViewState.Success`. A test should check that a thrown error produces the `toError` state on `titlesState`.